Some tests start background work, such as a balance request or an update thread, and finish before that work is done. Its answer can then land in a later test and make that test flaky. Each test should wait for its own background work to end, so tests stay independent.

In DorrevikTest, clicking the recharge button opens a ReChargeDialog and the test ends there. Opening the dialog probably fires a balance request that answers asynchronously with a toast. Nothing waits for that answer, so it can arrive during a later test and put a toast or state there that the later test does not expect. ChargeDialogTest's member-center result path and StartTest's update thread have the same kind of leak. I fix it by making each test wait for the observable end of its own request instead of clearing state in later tests. That keeps the cause next to the test that starts the work.

In this test I wait with AndroidHost.idleUntil until ShadowToast.getTextOfLatestToast() is non-null, and I assert that it returns true. I assume the toast is the visible sign that the request has finished. A request that never answers then fails the test here instead of leaking. I still need to check that idleUntil gives up after a bounded time rather than hanging.